SurfaceTimeTrackEnum builds its entries list from a bare `enums` package, importing EnumEntries and EnumEntriesFactory. Many sibling enums use the same package, sometimes calling `create` or `entriesOf` instead of `enumEntries`. Every enum should use the Kotlin standard library's entries API in one consistent way.

Right now SurfaceTimeTrackEnum builds its ENTRIES field with EnumEntriesFactory.enumEntries over values(), using imports from a top-level `enums` package. The same factory is used across many enums, and the entry method it is called through is not consistent: some call `enumEntries`, some `create`, and the rewards_popup ones `entriesOf` inside a static block. The problem is this package, not the ENTRIES pattern. The real home of EnumEntries is kotlin.enums, and the top-level function enumEntries is exposed to Java on EnumEntriesKt.

So in this file I swap both imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. ENTRIES stays a static field built from the raw values() array in declaration order, and the constructor and its `string` field stay as they are. I'm not introducing a local wrapper, because that would just move the odd dependency somewhere else. Every enum that uses `enums.EnumEntriesFactory` needs the same edit, so I'll search the whole project for remaining references. A test should check that ENTRIES has size one and that its only element is ID_1C617D4E_1A47.